In the item detail screen, whether an item is download-only should decide whether the shared empty row from the parent list section is shown. Today that setting drives a separate action row, which no longer fits the layout, so the row users see is not hidden or shown correctly. The download-only setting should control the shared empty row instead.

Right now the binding clears the tag on actionRow when it is built. During the bind pass it also sets actionRow's visibility from itemArgsDownloadOnlyViewGONEViewVISIBLE. The view that should react to download-only is probably the empty row held by the parent ListSectionBinding, so I am pointing both the tag clear and the visibility call at that view. This class also declares its own emptyRow field, a TextView taken from bindings[10], and it is assigned just after the tag-clearing spot. An unqualified emptyRow would therefore hit the subclass field, which at that point is not yet assigned, instead of the parent's view. That is why I qualify the calls with super. The parent's emptyRow must already be set when this constructor runs, and I still need to confirm that in ListSectionBinding.

Other things I still need to check: whether actionRow is referenced anywhere else, whether the layout still has it, and whether the two emptyRow fields point to the same view or to different ones. A test should confirm that when the item args say download-only, the parent's empty row is GONE, and otherwise VISIBLE. It should also confirm that the subclass's own emptyRow, the footer and the comment container keep their current behaviour.